The main screen's startup step, which hides the ad container for users with a theme and otherwise handles the consent prompt and banner, does not fit the main activity as it now stands. It is written against a lifecycle observer interface and a view-model property the activity does not offer in that form. The step needs to build and run again, behaving exactly as before.

Today StartupAction implements androidx's Observer<Any?> and does its work in onChanged. For kind 0, a true value sets adViewContainer to View.GONE (8). Otherwise it reads subscriptionStore from activity.viewModel, shows the consent form only once billingStartTime is more than five days old, and requests an ad if activity.viewModel.shouldLoadAds() says so. Other kinds restyle the system bars from an IntArray. The activity probably exposes its view model through a getViewModel() accessor rather than a viewModel property, and probably hands values to these actions as plain Kotlin callbacks rather than registering LiveData observers. So the class fails on both counts.

I plan to make the class a Kotlin function type, (Any?) -> Unit, with invoke in place of onChanged, and to drop the Observer import. I prefer this to wrapping it in a lambda at each call site: the action can then be passed straight to whatever takes a callback. I will call getViewModel() in both places, and the branch logic stays the same, including the strict greater-than-five-days test. I still need to check every place that registers these actions. A test should launch MainActivity with the first start two days back and then six days back. It should check that consent is asked and an adView exists only in the later case, and that the container ends up GONE when no ad is served. It should also cover the premium path, where both consent and the ad are skipped.